The old-house list screen misbehaves in several ways. If the first load fails, pulling to refresh afterwards does not show the page. A failed pull-up looks like "no more data" with no error, and it skips that page on the next pull. Once the last page is reached, re-sorting or filtering never lets pull-up load again. The "begin" receiver registered for WeChat payment is released only when the user presses back. The list should recover from failures, report them with the usual "请求失败" toast, and clean up properly when the screen is destroyed.

Right now getList runs on a plain thread and, on a "100000" code, assigns resBean.data.list straight into mList before sending message 1. The handler then reads mList on the main thread. That means the field the adapter and GetInfoListTask's onPostExecute work with is reassigned off the main thread. I'd rather put the list in msg.obj and let case 1 assign mList itself, so every write to mList happens on the main thread. The same move is probably right in the sibling list activities, which share this pattern.

GetInfoListTask starts its result as a new empty ArrayList, and a non-success code or an exception leaves it empty. onPostExecute cannot tell that apart from a real empty page, so a failure probably shows up as the end of the list. A footer pull has also already incremented pageNo, so the next pull asks for the page after the one that failed. I'll start result at null. On the non-success branch and in the catch I'll send -1 to myHandler, whose default case shows "请求失败". When the result is null and it was a footer pull, I'll give the page back by decrementing pageNo. The existing null check in onPostExecute then leaves the list alone. The comment in doInBackground needs updating, because null now also means a failure, not only isFinishing.

If getList's first request fails, mAdapter is never built, since only handler case 1 creates it. A later successful pull reaches mAdapter.notifyDataSetChanged() on a null adapter. Building an adapter inside the task would duplicate the setup the handler already does. So when mAdapter is null I'll post message 1 with mList as obj and let the handler do its normal first-load work. Case 1 then reassigns mList to the same object, which is harmless. It also runs the empty-list toast, which matches a real first load.

When the last page is reached, footer refresh is presumably turned off and mNoMoreView is appended to the ListView. A sort or filter goes through getList, which never undoes that, so the new result set cannot page past the first batch. I'll re-enable footer refresh and remove mNoMoreView at the start of getList. getList runs on the main thread, so touching the views there is fine. Calling removeFooterView when the footer isn't attached should be a no-op, though I still need to check the casts.

The receiver is registered just before Pay.WXPay, and flag records that. Only the back handler undoes it, so finishing the activity any other way leaks the registration. I'll add onDestroy, which checks flag, clears it, and unregisters mBroadcastReceiveroh. Clearing flag first keeps it to one unregister even if back already ran, because back presumably resets flag as well. That needs confirming. I'll update the comments in the pay branch and in registerBoradcastReceiver to mention onDestroy, and the -1 comment that talks about "both network threads".

Tests should pin down these behaviours. First, open the screen offline so the first load fails, pull down, wait for the reload, and check that the adapter holds a full page. Second, pull up to the last page, change the sort, pull up again, and check that more rows arrive. A third test should fail a footer pull and check that a retry loads the same page. A fourth should check that destroying the activity after starting a WeChat payment unregisters the receiver without throwing.